The rule for what badge count a menu entry shows (category count for picked entries, overall total for home or dashboard) sits inside the menu-child icon class. It should belong to the menu action itself, so any other place holding a menu action can get the same count without copying the logic.

Right now MenuChild.getBadgeCount looks inside its MenuAction's target and count fields and calls into BadgeManager and BadgeCache directly. A PICKED target with count above zero asks for the category count using BadgeCache.scopeFor(true). HOME or DASHBOARD asks for the total using scopeFor(false). Anything else gives 0. None of this depends on the icon. It depends only on the action, so another holder of a MenuAction would have to copy it. I'll move the body onto MenuAction as getBadgeCount and have MenuChild delegate with menu.getBadgeCount(). I'll move the Badging imports along with it, since MenuChild no longer needs them.

Behaviour must not change. The count > 0 guard stays strict, so PICKED with count 0 still falls through to 0 rather than the total. The scope flags must not be swapped. A test should check each branch: PICKED with a positive count, PICKED with zero, HOME, DASHBOARD, and some other target. It should also check that MenuChild returns the same value as its action.